The core module has nowhere to hold the app's identity for signed server requests, meaning its app id and the secret the signature is made with. Start-up needs to set these once, and request-signing code needs to read them back from the core module.

CoreModule2 today only knows its module name, version and analytics scheduler, so the app id and signing secret have no shared home. I'm adding a small Configuration type that holds an AppInfo with the id, plus the secret. CoreModule2 gets a getter and a setter so start-up can put it in place. I use a mutable field with a setter rather than a constructor argument because the constructor is protected and already passes fixed values to super. That constructor probably runs before the app knows its credentials.

The field starts as new Configuration(null, null), not null. Callers can then always call getAppInfo().getId() without a null check, but they do get null values until start-up sets the real ones. The signing code needs a look at how it treats a null secret. The start-up path and the request signer change alongside this. A test should check that the default configuration returns null for both the id and the secret. It should also check that a configuration set through setConfiguration is the one getConfiguration returns.